The overridden getHeartbeatTimeoutMilliseconds in JIQLConnectionManager sits near the constructor and is also called internally while the connection is being set up. That mixes an overridable hook into construction logic and makes the class harder to read. The wanted outcome is the same heartbeat timeout, with the setup path no longer going through the overridable method.

At present the method that parses the heartbeat timeout carries @Override of BaseConnectionManager's getHeartbeatTimeoutMilliseconds. The WebSocketConnectionBean is built with that overridable call, during setup. If a subclass overrides the method, setup silently picks up the subclass version, possibly before the subclass is fully initialised. The override also sits in the middle of the setup code instead of with the other overrides further down.

I plan to rename the parsing logic to a private getHeartbeatTimeoutMs and use it directly when building the WebSocketConnectionBean. getHeartbeatTimeoutMilliseconds stays as a thin override that delegates to it, placed with the other overrides after setThreadPoolExecutor. Deleting the override outright would probably break BaseConnectionManager's contract, so I keep it. The parsing and any fallback stay unchanged. A test should check that the bean receives the parsed timeout and that getHeartbeatTimeoutMilliseconds returns the same value.